When the live room screen opens, the room's components do not react to events: they are created after the driver has already run its creation step, so they never get registered for events. Components should be fully wired for events before the room is entered.

Right now `initView` calls `driver.onCreate()` immediately after `super.initView()`. Only later, when the `LiveRoomFragment` view is created, does the fragment lifecycle callback call `driver.setup(v)` and then `driver.enterRoomDelayed()`. The components are built inside `setup`, so `onCreate`, which is probably where each component registers its event handlers, runs over an empty set, and the components created later never get registered.

My fix is to move `driver.onCreate()` into `onFragmentViewCreated`, between `setup` and `enterRoomDelayed`. I am not registering events lazily inside `setup`. With this order the components exist before `onCreate` and are registered before entering the room starts. Other code around the driver probably still assumes the old order, so I need to check it, and I need to make sure `onCreate` runs only once. If the fragment view is recreated, for example after a configuration change, the callback fires again, and `setup`, `onCreate` and `enterRoomDelayed` would all run twice. That repeat run needs a look. A test should check that events reach a component created in `setup`.